The asset JSON parser and several UI and rendering classes contain casts that the declared types already guarantee, such as an Integer key cast to int or a map value cast to its own element type. They clutter the code and trigger compiler and IDE warnings. These redundant casts should go, with behaviour left unchanged.

In the building texture loop, `textureNamesEntry.getKey()` is already an Integer, so `(int)` adds nothing over auto-unboxing. The graphic is fetched into an `AbstractVillageGraphic` local and then cast to `BuildingGraphic`. That cast only looks needed because of the local's declared type. If `textureNameToVillageGraphic` is declared with `BuildingGraphic` values, which I still need to check, the lookup can go straight into `textures[textureNameIndex]` and the temporary can be dropped. If the map is wider, the cast has to stay. Unboxing the key still throws on a null key, same as before, and a missing texture name still stores null.

The same cleanup applies elsewhere. `in_town` is probably already an int. The font-size getter is probably already a float. The tribe-relation map and the message `getModel()` return types probably already carry the right generic types, so I should confirm each one before removing those casts. Once the model casts are gone, the imports for `ModelCommandOwnCommands` and `ModelScoutingInfo` become unused and should be removed. Since nothing changes at runtime, an ordinary compile plus the existing tests should be enough. A parser test that checks the building level keys and texture arrays would pin that part down.